Two things in the note list misbehave. When I drag a note in a long list and hold my finger near the bottom edge, the list should scroll. Releasing over a folder should then file the note into the folder actually under my finger, even though the list is scrolled. Separately, once the password lock refuses access, restarting the screen should bring back the same refusal with the list hidden, not a fresh password prompt.

The drop target is probably resolved from a position that ignores the list's scroll offset. It may come from a child index or a position captured before scrolling. With the list scrolled, that picks the wrong folder. I need to check how the drag handler maps the finger's y to a row. Auto-scrolling near the edge has to keep that mapping current. The drop should ask the list for the adapter position under the finger at release time. The test needs enough folders to scroll: twelve folders with the note below them. It starts the drag on the last row and moves repeatedly to the screen's bottom edge. It finds the first row whose top is on screen and requires its index above 2, so the case really is offset. Dropping on that row must change that folder's label from "(0)" to "(1)".

For the lock, the refusal probably lives only in activity state, so a restart forgets it. It has to be kept somewhere that outlives the activity, which still needs a look. The test restarts after the negative button. It expects the note_password_error_1 message again and the list INVISIBLE.